The method that reads a text file into a string leaks its file stream when a read fails partway through, because the stream is only closed after a successful read. The file should always be released, while returned text and error handling stay as they are.

The method opens a FileInputStream, wraps it in an InputStreamReader and BufferedReader, and appends each line followed by "\n". The only call to instream.close() comes after the loop, so if readLine throws an IOException, control jumps to the outer catch blocks and the stream stays open. That probably leaks a descriptor each time a localization file fails to read. I'll move the close into a finally block around the reading. Closing the underlying stream is enough because the wrappers hold nothing else that needs releasing.

Try-with-resources would be neater, but a plain finally keeps the current structure and the outer catches. Those catches, including the FileNotFoundException one and probably an IOException one further down, still decide what the caller sees. If close itself throws, it can mask the read error, but either way it ends up in the same handlers. A test should fail reading mid-file and check that the stream gets closed. It should also confirm that normal reads still end with a trailing "\n".